Activity result codes are written as the bare literal -1 across the app, in both setResult calls and onActivityResult checks. That makes them hard to read and easy to get wrong. The code should use the platform's named result constant instead, with no change in behaviour.

In GroupLockClickListener, a successful saveSelectedApp() on the EditConfigurationActivity view model shows the success message. It then calls setResult(-1) and finish(). The -1 only means "OK" if you already know that RESULT_OK is -1. The same literal shows up in many other result paths: the delete listeners, the crop callback, the move screen and the configuration detail callback. The receiving onActivityResult handlers compare resultCode against -1 too. A reader has to trust the comments that say "-1 is RESULT_OK".

I'll switch to Activity.RESULT_OK, which has the same value, and add the android.app.Activity import where it's missing. I won't introduce a local constant, because the platform already names this one. In this listener the behaviour stays the same: on success the OK result is set and the screen finishes, and on failure it stays open. Both ends of each result handshake should change together so senders and checks read consistently. There is no behaviour to test beyond the existing success path. A test would only need to confirm that the caller still receives RESULT_OK after a successful save.